The view injectors, starting with the one for `LuckMonkeyActivity` that wires up the lucky panel, draw button, buy button, history button and tips, look up views through a method on `ButterKnife.Finder` named just `a`. The name says nothing about what it does, so the code is hard to read and hard to match against the Finder's documented lookup. Each injector should call the Finder's lookup under its descriptive name, `findById`. Behaviour must stay exactly as it is: the same fields are assigned, the same click handlers are wired, and missing views fail with the same messages.

Right now `LuckMonkeyActivity$$ViewInjector.inject` calls `finder.a(source, R.id...)` seven times: for `lucky_panel`, `btn_action`, `view_container`, `tv_lottery_count`, `btn_buy`, `btn_history` and `lottery_tips`. After each call it checks for null and throws an `IllegalStateException` naming the missing id and field. Otherwise it casts the view into the target's field, and for the buttons it attaches listeners that call `onDrawClick`, `showPayWindow` and `showLotteryRecords`. The only problem is the name `a`. It is unclear and hides that this is a lookup by resource id.

The fix is to call `findById` with the same `(source, id)` arguments wherever `a` is called now. I'm choosing a direct rename at the call sites over keeping `a` as a thin alias. An alias would leave two names for one operation, and the unclear one would linger in these injectors. Before relying on `findById`, I need to check that `ButterKnife.Finder` declares it with a matching signature returning `View`, and that it has the same null-on-miss behaviour. The null checks here depend on that. If it threw instead, the `@Optional` wording in the messages would no longer be accurate.

The rest of each method stays as it is: the null checks, the exception texts with their hard-coded ids, the casts to `LuckyMonkeyPanelView`, `LinearLayout` and `TextView`, and the listener bodies. The same pattern appears in the injectors for `ScoreView`, `MyMatchFragment`, `PeopleDetailFragment`, `RewardItemFragment`, `TextActivity`, `SpeakFragment` and `PointReadTextFragment`, and probably in others too. They differ in small ways, such as `null == view`, extra parentheses around `source`, or ids built from `R.id` constants, but each gets the same call-site rename. I'll search the project for any remaining `finder.a(` call so none is missed and the build stays consistent.

A test should run `inject` against a layout that contains every id and check that each field is set and each button's click reaches its handler. It should also remove one id, for example `btn_buy`, and check that an `IllegalStateException` with the unchanged message is thrown. That pins down that the rename changed nothing that can be observed.